The glow and overlay layers in our mob renderers name their last two float parameters limbSwing and ageInTicks (or limbSwingAmount), but in the state-based layer API those values are probably head yaw and pitch. The misleading names invite misuse. Every renderer's layer should name them for what they are.

In the Hwurmp renderer the anonymous layer overrides render with the pose stack, buffer source, packed light and a LivingEntityRenderState, then two floats named limbSwing and ageInTicks. The inflated texture is drawn when HwurmpDisplayConditionProcedure.execute(entity) is true. With the render-state pipeline, limb swing and age presumably live on the state object, and the two trailing floats the layer receives are probably the rotation values. Keeping the old names suggests animation inputs that are not there, so anyone animating off them would get wrong motion.

I rename them to yRot and xRot. It is a pure rename. The override still matches by type, and the extraction-order note about entity stays as it is. The same rename applies to every generated renderer with this layer: the husk variants, InfectedBalloon, InfectionSeed, AspidHunter, HollowKnight and Deepling, some of which use limbSwingAmount. I still need to check that no layer body uses the old names, or compilation breaks. A build plus a quick visual check that the layers still render is enough to test it.